The test that checks R resource ids quietly skips any non-static field in an R nested class, so such a field is never checked. Every declared field should go through the package-byte, type-byte and duplicate-id checks, and a stray instance field should make the test fail instead of being ignored.

For each R kind, the test walks getDeclaredFields, skips anything that is not static, reads the value with getInt(null), and then checks three things. The package byte must be 0x7f. The type byte must match the first one seen for that kind. The id must not repeat. Skipping non-static fields hides exactly the case I want reported. If I drop the guard, getInt(null) on an instance field throws, and the test fails. I prefer that to an explicit static assertion, because it keeps the loop short, and the failure still points at the field being read. One catch is that compiler or tooling synthetic fields would now be read too, so I should check that the R classes carry none.

With the guard gone, Modifier is no longer used, so its import goes. I also compute (id >> 16) & 0xff once, as a local type, and use it both to seed typeByte and in the comparison. This removes the duplicated expression and leaves the assertions' meaning and messages as they are.